The click dispatcher still calls an activity-result launcher through an unclear single-letter method `b`. It also reads the price-range sentinel under a name that no longer matches. Both are out of step with renames elsewhere in the codebase. Bring these references in line so the file compiles and reads clearly.

In ClickDispatcher, case 19 builds an intent for EditYourSelectionActivity with the wine club id and mixed-case flag. It then launches it through `boxedContentActivity.resultLauncher.b(...)`, a name that says nothing about what it does. Case 23 reads `SignalPriceRangeSelectorActivity.UNSET` into a local before building the price result intent. The companion listener class is switching its launcher calls to `launch` and renaming other members in the same pass. So these two references probably need to follow, or they will stop resolving. I am not changing any behaviour: the extras, the target activity and the early `return` all stay as they are.

The sentinel rename is a reference update only. I assume `NO_VALUE` keeps the value `UNSET` had, but I should confirm that in SignalPriceRangeSelectorActivity. I also need to search for any other users of `UNSET` or of `resultLauncher.b`. For tests, it is enough that the project compiles and that tapping the edit-selection control still opens EditYourSelectionActivity with the same extras.